When several signed-in test classes run in the same Robolectric sandbox, every class after the first talks to a dead API server. The app reads its API host only once, so a fresh server on a new port per class is never seen. All classes in a sandbox need to reach a live server.

Right now SignedInRun starts a new ApiServer on port 0 in @BeforeClass, writes its hostAndPort into the StartShadowMMKV.SEED_API_HOST system property, and stops it in @AfterClass. That is fine for the first class. The app, though, caches the API host the first time it reads it, so the next class's server sits on a different ephemeral port that the app never picks up, while the one it remembers has already been stopped. Changing the property per class can't fix that, and so can't resetting app state, since the read happens once per sandbox.

So I'll ask StartHarness for one server shared by the whole sandbox and keep it alive. That means dropping the @AfterClass stop and its import. StartHarness.startServer needs to hand back the same instance on repeated calls. It probably returns a general type, hence the cast to ApiServer, which I should check. Any per-test server state likely needs resetting in @Before. A test should run two signed-in classes back to back and check that the second still reaches the server.